On the work order detail screen, submitting an order ignores what the staff member enters. The call always sends a fixed pay type of 1 and a fixed amount of 23. Instead it should send the payment method chosen in the radio group and the amount typed in the field, so recorded payments match reality.

Today the submit branch calls submitOrder with the order id, the logged-in staff account id, the token id, the order's own type parsed with Integer.parseInt, and then the literals 1 and 23. The radio group already writes the chosen payment method into the orderType field, and zfjwEd holds the amount the user types. Neither reaches the request, so every submission reports the same pay type and amount. The fix is to pass orderType as the pay type and the trimmed text of zfjwEd, parsed with Double.parseDouble, as the amount. The order-type argument still comes from orderList.getOrderType() and is unchanged. I also need to rewrite the comment above the call so it explains which value feeds which argument.

Double.parseDouble throws on empty or non-numeric text. The early return just above the call is probably a guard on the input, but I still need to check that it covers an empty amount. A test should open an order's detail screen, pick a payment option, enter an amount, submit, and confirm the server records that pay type and amount rather than 1 and 23.